Image loading across the app goes through a project-local `ImageLoader4` entry point instead of calling Glide directly. That extra indirection hides what the code actually does and clutters imports. Image requests should call Glide directly, with every load behaving exactly as it does today.

In `FriendSecondFragment` the preload path calls `ImageLoader4.with(this).load(url)`, then sets `Priority.HIGH` and `DiskCacheStrategy.SOURCE` and calls `preload()`. The chained calls are Glide's request builder API. Other call sites chain Glide-style calls such as `asBitmap`, `skipMemoryCache`, `placeholder` and `into` on the same entry point, so it probably just forwards `with` to Glide. The simplest change is to import `com.bumptech.glide.Glide` and call `Glide.with(this)`, leaving the rest of each chain alone. I'm not adding or reshaping a wrapper; the goal is to drop the indirection.

This only holds if `ImageLoader4.with` has no side effects or defaults, like a global placeholder or lifecycle handling. That still needs a look before I remove it. The same swap is needed everywhere `ImageLoader4` is used, with its import replaced by Glide's. A build, plus one manual check that the preload still warms the cache, should confirm nothing changed.